Several screens each use their own near-identical ViewPager adapter that just serves a fixed list of fragments: MyViewPageAdapter, MainPagerAdapter, SharkPagerAdapter, WalltDetailPagerAdapter, CouponPagerAdapter. Keeping these copies in sync is tedious and error-prone. All these screens should share one common fragment-list adapter.

In Main, the pager is filled with fType, fBill and fMe, among other fragments, and handed to a MyViewPageAdapter built from getSupportFragmentManager() and the fragment list. Other activities do the same with their own classes. MainPagerAdapter additionally takes the activity as a first argument, which a list-backed adapter has no obvious need for. That extra parameter should be checked before it is dropped.

I'll point every caller at one shared adapter in com.valnonia.ui.common that takes a FragmentManager and a fragment list. Main then only needs its import and constructor call changed. Its setCurrentItem(0), which the comment ties to mCurrentTabIndex, is left alone. CouponDetailViewPageActivity passes an ArrayList<CouponDetailFragment>, so the shared constructor should probably accept a list of any Fragment subtype. A test should confirm that each screen still shows the same page count and order, and that each starts on its usual first tab.